Code that launches coroutines has no shared, ready-made handle to kotlinx.coroutines' default computation dispatcher in the dispatcher holder class. Callers fetch it ad hoc or fall back to the WorkScheduler lazies, which are not coroutine dispatchers. Launch sites need one consistent entry point for it.

Today CoroutineDispatchers exposes only LazyValue<WorkScheduler> fields. mainLazy and its alias defaultHolder, dispatcherLazy (built from WorkSchedulers.io()) and its alias dispatcherHolder, and LAZY (built from WorkSchedulers.DEFAULT). None of them is a kotlinx.coroutines CoroutineDispatcher, so a coroutine launch cannot use them directly. I am adding a public static final field set to Dispatchers.getDefault(). The library already owns and shares that dispatcher, so keeping a reference to it costs nothing. That is why I am not wrapping it in a LazyValue like its neighbours, and not adapting one of the WorkScheduler lazies into a dispatcher.

The catch is that the field is initialised when the class initialises, so kotlinx.coroutines has to be on the classpath wherever CoroutineDispatchers is loaded. I still need to check that dependency. The launch sites that should use the new field are probably in other files and need updating. A test should confirm the field is the same instance that Dispatchers.getDefault() returns, and that the existing lazies are untouched.